The dashboard crashes or shows nothing when it loads videos, content and events. The calls come back with status 200, but the fragment only casts the untyped response body to a list, and the app fails as soon as an item is read as a video or content object. For example, reading the first content's name for the content card fails. The events list is treated as a list of plain objects, not as event records. I want these three responses to be read as properly typed lists, so the dashboard renders real data. The carousel's click listener also needs to match the current listener interface so the screen compiles.

Right now `fetchAllVideos`, `fetchAllContents` and the events call all use `Callback<Any>`. Each callback casts `response.body()` straight to a typed list: `List<RespAllVideos>?`, `List<RespAllContent>?`, or `List<Any>` for events. The comment above the videos cast already says the problem. Generics are erased, so the cast only checks that the body is a List. With a Gson converter and a target type of `Any`, the elements are probably generic map objects, not our model classes. The cast then passes, and the failure shows up later, when `setVideoRv` or `contents[0].name!!` touches an element as the model type.

One option the code suggests is to retype the service methods so Retrofit deserialises directly into the right list types. That means editing the `userService` declarations, which other callers may depend on. A more local fix is to serialise the untyped body back to JSON with Gson and parse it again with a `TypeToken` for the exact list type. That yields real `RespAllVideos`, `RespAllContent` and event objects and leaves the service signatures alone. It costs a little extra work per response, which is fine at dashboard sizes. For events I want a proper model, so the fragment needs an event response class in the dashboard model package, and that class needs to exist with fields that match the payload.

Edge cases. A null body turns into the JSON text "null" and parses back to null, so the videos null branch and the `contents?.let` path keep working. The events path still asserts non-null with `!!`, and an empty list still hides `tvMyEvents`. Whole numbers that were held as doubles in the generic maps should probably still parse back into integer fields. Very large longs could lose precision on the way through, though, so I should check the id fields on these models. I also need to check that whatever consumes the event list, probably the adapter set on `rvEvents`, accepts the typed list and not `List<Any>`.

Separately, the carousel's `EventListeners` object overrides `onItemClick`. It has to override `click` instead, to match the method name the interface declares. Tests should feed each callback a JSON list body and assert that the first element reads as the model type without a ClassCastException. They should also cover an empty list and a null body.